The band connection factory reports its connect result on its own background thread. The host app's callback shows a dialog or touches views from that result. On a real phone that crashes or misbehaves because views may only be touched from the main thread. The connect answer should always arrive on the main thread so callers can update the UI directly.

Today `deliver` calls `callback.connectResult(ok, mac)` straight away, inside a try/catch that logs a `RuntimeException`. Whatever thread is running at that point is the one the caller sees, and the class comment says the answer comes on this factory's own thread (it owns a `HandlerThread`). The recharge flow shows a retry prompt from that answer. A device rejects view work done off the UI thread, while Robolectric lets it through, so the bug hides in tests. I'll post the call to a `Handler` on `Looper.getMainLooper()` and keep the try/catch inside the runnable, so a throwing callback still only gets logged. That needs an import of `Looper`, final parameters for the anonymous class, and an updated class comment. The null-callback early return stays. I'm not threading a caller-supplied handler through, because every caller wants the UI thread anyway and the contract stays simple.

A test should drive a wrong address through `BalanceUtil.queryBalance`, wait for the dialog, press the negative button and expect "fail 连接手环失败". It should then call `connection` directly and assert that `Looper.myLooper()` inside the callback is the main looper. Since the answer is now posted, the test has to idle the main looper or wait before it checks.